The like/collect methods on the presenters are named for the wrong actions. To like an episode the code calls cancelLikeSkits. To collect it calls likeSkits. To remove a collect it calls collectSkits. This makes every call site misleading and invites real bugs. Each presenter method should be named for the action it performs, and callers should read correctly. Behaviour must not change.

In HomeChosenFragment the names and the actions disagree at every call site. The like branch calls cancelLikeSkits, which sends the like request. The unlike branch calls cancelCollectSkits, which sends cancelLike. The confirm-to-uncollect dialog calls collectSkits, which sends cancelEnjoy. The collect branch calls likeSkits, which sends enjoy. The calls are right and only the names are wrong.

I could swap the method bodies so the old names become true. That would change behaviour at every caller in several screens at once, which is risky. Renaming keeps every request as it is, so I'm naming each method after its endpoint: collect for enjoy, cancelCollect for cancelEnjoy, like, cancelLike. The mismatched episode loader, loadHomeChosenVideos, becomes loadEpisodeList.

Both SkitsPresenter and LikeCollectPresenter carry the same misnamed set. They have to be renamed the same way, along with every activity and fragment that calls them. The Javadoc that refers to collectSkits needs updating too. I still need to check which presenter this fragment is bound to. The compiler will flag any caller I miss.

A useful test would drive each UI action and check which API call goes out: like sends like, unlike sends cancelLike, collect sends enjoy, and confirmed uncollect sends cancelEnjoy.